The marker's location property is named `location2`, which is unclear and gives no hint of what it holds. Give it a descriptive name so code comparing a clicked or messaged coordinate against a marker's position reads clearly. Clickability behaviour must stay exactly the same.

BusStopMarkerManager sets each marker's isClickable in two places. One is when a message for the current bus stop arrives. The other is in the onClick callback. In both, a marker is clickable only if its busStopData.id matches and the incoming coordinate is nearlyEqual to `location2.asCoordinateData()`. A comment explains why the coordinate check exists: one stop id can have markers at several coordinates. The trouble is the name `location2`. The "2" says nothing about what the value is, and with the name as it is, a reader cannot easily tell which position the check uses. So I rename it to `markerLocation`. That says it is where this marker sits.

This is a pure rename. The logic stays the same: the id comparison, still `TextUtils.equals` in the click path, and the nearlyEqual check do not change. The property is declared on the marker type, probably in another file, so the declaration and every other caller have to be updated along with it. I still need to search the project for remaining uses of `location2`. No new test is needed beyond what already exists. An existing test that pins down "only the marker at the matching coordinate becomes clickable" should keep passing unchanged.